Call sites that show a full-size image with a small low-resolution preview reach the shared helper in different ways and with different parameter names. Make them all call one composable with one set of names, so the carousel pages and product cards behave the same.

Here the image carousel calls AsyncImageWithPreview directly, passing the page's full URL, its preview URL and the app name as the description, all by position. Elsewhere the helper is reached as AsyncImageWithPreview.asyncImageWithPreview. The URL parameter is named url, imageUrl or highRes, and the preview is named previewUrl, previewImageUrl, lowRes or thumbnailImageUrl. Those mismatches make the helper hard to find and easy to misuse. I want one top-level composable, asyncImageWithPreview in app.layout, taking imageUrl, previewUrl and contentDescription, with optional modifier, placeholder, contentScale, callbacks and overlay. I prefer that to keeping a wrapper object, because a plain function is what every caller needs.

In this file only the import and the call name change. The positional order of full URL, preview URL, then description already matches the new signature, so no arguments need renaming. Every other caller still needs a look for its import and named arguments. The loaded flag is remembered per imageUrl, so it should reset when the page changes. A null or empty preview URL skips the preview. A test should check that the preview shows until the full image loads, is then dropped, and that onFailure fires on an error.